Every request method in VoteApiManager starts its ApiTask by passing an explicitly allocated empty Bundle array to executeOnExecutor. The call sites are noisy, repeat the same boilerplate a dozen times, and are the only reason the class imports android.os.Bundle. I want the vote API calls to launch their tasks in the plain form that the varargs signature already allows. Nothing about what is sent, to which URL, with which command name, or on which executor may change, so that callers and receivers see exactly the same behaviour as today.

Each static method in VoteApiManager does the same thing. It builds an ApiTask from a ResultReceiver, a command string such as "COMMAND_MATT_CREATE_QUESTION", a URL from ApiUrlList and a method constant from ConnectionTool. It optionally sets a JSON entity, calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Bundle[0]) and returns the task. The explicit new Bundle[0] is the only use of Bundle in the file. It tells me ApiTask's parameter type is Bundle, and that no method here ever passes a real argument to the background work.

The cleanup matters because of how Java varargs work. executeOnExecutor takes an Executor followed by Params... . If no varargs are written, the compiler builds an empty array of the parameter type on its own. So executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) hands ApiTask's doInBackground the same thing it gets now: a zero-length Bundle array. That makes the explicit array redundant noise, and I can remove it without changing runtime behaviour. One nuance: the compiler creates a fresh empty array on each call, just as new Bundle[0] does, so nothing about identity or sharing changes either.

Another option would be to change ApiTask itself, for example giving it a start method that hides the executor call, or changing its parameter type to Void. That touches another class and every caller in the project, which is more than I want here. The goal is just to simplify this file's call sites. The varargs form already exists on AsyncTask, so I use it directly and leave ApiTask's generic signature alone.

The edge case to think about is whether ApiTask depends on params being non-null or having some length. With the implicit varargs array it still gets a non-null, empty array, so code that reads params.length or loops over params keeps working. If ApiTask indexed params[0] it would already fail today, so nothing new can break. I am also keeping the executor as THREAD_POOL_EXECUTOR on every call rather than switching to plain execute(), which would use the serial executor and change concurrency.

The method bodies stay the same apart from the launch line. That covers the entity for createQuestion, the edit and patch variants, the choices create/edit/delete calls, the open and close calls, the GET calls without a body, and deleteQuestion with API_DEL_WITH_BODY. Once the last reference to Bundle is gone, the android.os.Bundle import goes too, so the file compiles without an unused-import warning. The AsyncTask and ResultReceiver imports stay because they are still used. No other files need to change, since the public static signatures and return values stay the same.

For tests, a useful check covers a couple of representative methods, for example one POST with an entity and one GET without one. It should confirm the returned ApiTask is started on AsyncTask.THREAD_POOL_EXECUTOR, that doInBackground receives an empty, non-null params array, and that the receiver still gets a result under the expected command string. A compile check that nothing in the file still refers to Bundle covers the import removal.